ProfileSyncer, along with much of the engine, still refers to the old AppServices and AppSettings2 singletons. The codebase is moving to the renamed AppContainer and AppSettings. These call sites need to point at the current names so the engine builds consistently and profile syncing keeps working.

Today ProfileSyncer gets the service client from AppServices.getInstance().serviceClient and calls authenticate on it. Its callback, ProfileSyncCallback, saves the profile through AppSettings2.getInstance().setProfile before running onSuccess. The same two accessors are being renamed across the project to AppContainer and AppSettings, so this file has to follow along. Otherwise it depends on names that are going away.

I am only swapping the imports and the two call sites here. The behaviour does not change. The callback still stores the profile first so onSuccess can read it from settings. A non-null, non-empty idToken still returns early without authenticating, which means onSuccess never runs. Other files get the same update, such as HistoryService and ScaleChordsListFragment, and I should search for any leftover AppServices or AppSettings2 references. A test should check two things: that the profile is saved before onSuccess fires, and that the early return on a non-empty idToken still skips authentication.